The unique-code list adapter casts views to LinearLayout before it sets click listeners or visibility on the quantity-modify cells. The casts serve no purpose and tie the code to one layout type: if the qty_modify or dualQty_modify containers were ever changed to another view type, the row would crash. Please remove these needless casts and the import that goes with them, with no change in behaviour.

In UniqueCodeInfoAdapter, both the dual-quantity and the single-quantity branches call helper.getView(R.id.qty_modify) and helper.getView(R.id.dualQty_modify) and cast the result to LinearLayout. They then only call setOnClickListener or setVisibility(View.GONE), and both of those are methods on View. The cast adds nothing. It is also a hidden assumption about the layout XML: if either container becomes a ConstraintLayout or FrameLayout, binding the row throws a ClassCastException. I'll drop the casts and call the methods straight on the value getView returns. Then the LinearLayout import is unused, so it goes too.

Nothing else changes. The dual-mode listeners still call onQtyClick and onDualQtyClick with the item and the clicked view. The single-mode branch still opens showQtyDialog, and it still hides the dual cell. I'm leaving the anonymous View.OnClickListener in the single branch as it is; turning it into a lambda would be fine, but it isn't needed here. The same cleanup makes sense anywhere else a cast is used only to reach View methods or is redundant, such as the tv_content cast in WmsDataCaptureFragment and the ImageView cast in IR56BAdapter. No new test is needed beyond checking that rows in both quantity modes still bind and respond to clicks as before.